The account deactivation confirmation in the DT activity spells out the fully qualified androidx.appcompat.app.AlertDialog.Builder type in its code and names the builder variable `alertDialog`, even though it is a builder and not a dialog. Other screens are getting the same readability tidy-up. This code should read the same way, with a short type name and a clear variable name. What the user sees when confirming or declining deactivation must not change.

In onActivityResult, when requestCode is 1000 and the returned intent's "result" extra is true, DT builds a confirmation dialog. It uses the fully qualified androidx.appcompat.app.AlertDialog.Builder with the AppCompat_AlertDialog style. It sets the title and message from the account_deactivation strings and makes the dialog cancelable. The "yes" button is wired to the negative slot and calls deactivateAccount. The "no" button is wired to the positive slot; it cancels the dialog and finishes the activity. Otherwise, the activity just finishes. The local is called `alertDialog` even though it holds a Builder, which is misleading next to the dialog parameter in the button lambdas.

I'll import androidx.appcompat.app.AlertDialog and rename the local to `builder`. That matches the naming used for the help dialog in CreateAccountFragment. I'll rename every use of it: setTitle, setMessage, setCancelable, both button setters and show. This is a pure rename, so the style, strings, cancelable flag and button mapping stay as they are. The yes/negative and no/positive pairing looks odd, but I'm leaving it alone because changing which slot each choice uses is a behaviour change. Before adding the import, I should check that DT doesn't already import android.app.AlertDialog or another AlertDialog. A clash would break compilation or silently pick the wrong class.

There's nothing new to unit test. The project must still compile. A quick manual run should show the same dialog after returning with result true, deactivation on "yes", and finish on "no".